The runnable class posted after a new comment is sent, and after double-tap-guarded slot, room and session actions, has the unreadable name n0_2. Call sites give no hint of what it does. It needs a descriptive name at every use, with no change in behaviour.

In FeedDetailObserver, once a comment is posted, the code broadcasts the updated feed item. It then posts a Runnable built from the activity onto binding.scrollContainer. Other callers build the same class from an adapter holder or an app object and schedule it with postDelayed, after 200 or 500 ms, having first disabled a view. The class picks its behaviour from a private kind field set by each constructor. The name n0_2 says none of this. I am renaming it to ViewUpdateRunnable, which fits both the scroll-to-comments case and the re-enable-after-delay case. I keep the class in the same androidx.appcompat.widget package so imports only change in name.

Every reference has to move together, or the build breaks. That means the import and post call here, the fully qualified call in the slot-booking path, and the import and three postDelayed sites in l_2. I leave constructors, delays and the run branches alone. A test should still confirm that posting a comment scrolls the comment list into view, and that guarded buttons re-enable after their delay.